Choosing presets quickly in the photo editor can leave the wrong effect on screen. If I tap a slow preset on a large photo and then right away tap a fast one, such as the first thumbnail that returns the plain photo, the slow one often finishes last and overwrites the preview. The last preset I pick should always be the one shown. The tab strip has a related glitch: tapping the tab that is already active, or tapping Effects as the first tab switch, leaves no tab highlighted. The tapped tab should always end up highlighted.

At present `applyEffect(index, source)` builds a `Thread` named `tEffect` that applies the chosen preset and posts the spinner changes to the UI thread, and then calls `tEffect.start()`. Each pick therefore gets its own thread, and those threads run side by side. Nothing orders their results. Whichever thread finishes last writes the preview, and that is not always the one the user picked last. With a large bitmap a heavy preset can easily outlast a cheap one started after it.

The simplest fix that guarantees ordering is to run the work one job at a time, in the order it was submitted. `Thread` is a `Runnable`, so I can keep the body exactly as it is and hand `tEffect` to `AsyncTask.SERIAL_EXECUTOR.execute` instead of starting it. The executor calls its `run()` on its own worker thread, one job after another. Because each job finishes before the next one starts, the last job to write the preview is always the last one chosen. I considered a generation counter or interrupting the previous thread. Those would avoid computing stale effects, but they need checks scattered through the effect code and its UI posts, and interrupting does nothing to a filter loop that never checks for it. Serial execution changes one call.

There is a cost. Stale picks still run to completion before the latest one, so a burst of taps queues work, and the preview may briefly show intermediate effects. That is acceptable, because the final state is correct. The serial executor is also shared by every `AsyncTask` in the process, so other `AsyncTask` work could be delayed behind a long effect. That probably needs a look, but I don't expect it to matter for this screen. The UI posting stays the same. I'll update the doc comment on `applyEffect`, which currently says presets run on a new thread each time.

The tab handler in `onClick` has an ordering bug of the same kind. Each case calls `v.setSelected(true)` first and then clears the previous highlight, either on `selectedTab` or, on the first switch, on `fx_effects`, which `onCreate` selects. If `selectedTab` is the same view as `v`, the highlight is set and then immediately cleared. If the first switch is to `fx_effects` itself, the else branch clears it just as quickly. The fix is to clear the old highlight first and select `v` afterwards, in all seven cases: brightness, contrast, effects, light, saturation, blur and tint. I presume `selectedTab` is assigned to `v` further down each case. That is how the first-switch comment reads, but I should confirm it.

For the test, I'll make the fixture able to open the activity with a bigger photo, keeping 8×8 as the default. The new case opens a 1000×1000 photo, clicks effect thumbnail 8 and then thumbnail 0 in quick succession, and idles the main looper repeatedly with short sleeps so the background work and its posts can land. It then asserts that the preview pixel is the untouched photo colour, 100, 150, 205. Under the old code the earlier thread is likely to finish last on a photo that size and leave its effect behind. Under the new code the order is fixed.

The existing `pickEffect(0)` assertion should keep passing, since it only exercises one pick at a time. A small test for tapping the active tab would also be worth adding.